The CurveDraw button grid is cramped. Each button shows its enum name, so the load-protocol button reads as a raw identifier, and its tooltip is the generic one. The labels also clip or push the panel wide at the default font and margins. The panel should use a friendlier label and tooltip for loading a protocol, and the buttons should be compact, matching the smaller button style the ROI panel is getting.

Right now the loop over Button.values() builds every enum button from b.name() and b.tip. That gives the protocol loader a bare identifier as its visible text. The shared button helper sets the icon above the text and wires the tooltip and action command, but it keeps Swing's default margin and font. With an icon stacked over the text in a fixed GridLayout, that default spacing wastes room and crowds the label. I'll special-case Button.LoadProtocol in the loop so it takes a readable label and tooltip from CurveDrawConstants, and I'll keep the action command as b.name() so the controller still dispatches on the same string. I'm not renaming the enum constant, because other code probably keys on that name.

For sizing, I'll give the helper one-pixel insets and a 10-point derived font, the same as the ROI GUI's button helper. That affects every button built through the helper, Info included, which is what I want. A test should check three things: the protocol button shows the new label and tooltip, its action command is still "LoadProtocol", and the other buttons keep their enum-name labels.